ProfileUpdateModelImpl no longer fits the rest of the profile domain. The ProfileUpdateModel contract now exposes its state streams as read-only properties (benefitsState, advantageState, notificationTime, syncState, profileState), matching how other models such as the wallet model expose theirs. This class still implements them as getter functions. It also reads a sleep-time member on the push settings repository that does not exist, and it passes the profile-status sync result to the sync action in the wrong shape. The class should build again and keep every stream emitting exactly as it does today.

Right now the class declares five getter functions: getBenefitsState, getAdvantageState, getNotificationTime, getSyncState and getProfileState. Each returns a private field or an inline chain. The benefits, profile and advantage streams are cached fields built once from stateChanges: they filter nulls, unwrap with !!, and apply distinctUntilChanged. The notification time stream comes straight from pushSettingsRepository.getSleepTime(). The sync stream builds a new filtered chain on every call. In createCommand, the GetNotificationTime branch reads pushSettingsRepository.sleetTime. The SyncProfileStatus branch passes whatever profileRepository.synchProfileInfoStatus() returns directly to toLceEventObservable with Action.UpdateSyncState.

The interface now declares these as vals, so the class has to override them as properties. That creates a naming clash. A private val benefitsState cannot sit next to an override val benefitsState. I'll rename the cached fields to plural forms (benefitsStates, profileStates, advantageStates, notificationTimes) and have each overriding property return its field through a getter. I'm choosing a get() over a plain initializer so the sync property can keep building its chain on every access, as its comment promises. The other properties still hand back the single cached chain, so the comment about "cached fields above" stays accurate. This also matches the style WalletModelImpl already uses for its own state properties.

For GetNotificationTime, sleetTime looks like a typo, and the repository seems to offer only getSleepTime(), which returns pairs of LocalTime. The comment says the action carries only a Unit load state and the time values are not kept. So I'll call getSleepTime() and map each emission to Unit before converting it to LCE events. For SyncProfileStatus, the action wants a Unit result. The repository call probably returns a single value that nobody reads, so I'll apply ignoreElement() and let the LCE helper treat it as a completion. I still need to check that toLceEventObservable has a Completable overload that yields Unit content, and that synchProfileInfoStatus really is a Single or Maybe.

There are edge cases. Mapping the sleep-time stream to Unit means every repository emission becomes another content event. If getSleepTime() never completes, the load state may never settle, so it's worth checking how the other overloads behave. ignoreElement() also drops the value and keeps only success or error. That is fine because UpdateSyncState carries Unit, but any error still has to reach syncState.

Outside this file, the ProfileUpdateModel interface changes alongside it. Kotlin callers such as CardInfoPresenter need to switch from getProfileState() and the similar calls to property access. I still need to check the other consumers and any fakes or mocks of the model. A test should pin down four things. First, benefitsState, advantageState and profileState emit only non-null, distinct values. Second, notificationTime forwards the repository's pairs unchanged. Third, a GetNotificationTime request produces Unit load events. Fourth, a sync status request ends in Unit content on syncState, or in an error.